Two problems appear after video processing finishes. An error reported without a result code is not understood correctly by the screen, because the message text ends up where the error code is expected. After a successful run, coming back to the screen, for example from the share chooser, handles the same success a second time. Errors should show properly and success should be handled once.

When the result `PendingIntent` reports an error, `statusMessage` is built as "error@<code>@<message>" only if a `result_code` extra is present. Otherwise it becomes "error@<message>". `onPostResume` splits the string on "@", reads segment 1 as the code and the last of segments 1 or 2 as the message. In the two-segment case the message text therefore also lands in the code slot, which probably breaks code parsing or gives a meaningless code. I'll make the format fixed by always writing a code, using 0 when the extra is missing. That is simpler and less fragile than teaching the parser to count segments. A message that itself contains "@" would still split wrongly, so I'll keep the comment warning against adding "@" anywhere else.

Separately, the success branch calls `handleSuccess(statusMessage)` but leaves `statusMessage` set. Any later `onPostResume`, such as returning from the share chooser that success handling may open, runs the same branch again. I'll null it out right after `handleSuccess`. Before that, I need to check that the other branches guard against a null `statusMessage`. Tests should cover an error without `result_code` being handled as code 0 with its message intact, and a second resume after success not calling `handleSuccess` again.